When the controller disconnects and reconnects to the host, file-based settings sync starts sending every change to the host's own settings files to the client more than once. Each controller session leaves behind an observer of settings storage operations that is never cleaned up, so duplicates grow with every reconnect. A settings write or delete should reach the client exactly once, however many times the controller has reconnected. Machine-bound files must still be excluded. This matters because repeated events waste traffic and can make the client apply the same change again and again.

Today, for a controller session with the `rdct.settings.enable.file.based.sync` registry flag on, `FileBasedSettingsSyncRemoteSessionListener` calls `addOperationListener(FileBasedSettingsSyncOperationListener())` on the application store's storage manager. Its own comment says the lifetime is not used to remove it. So each new controller session stacks another listener, and after one reconnect a single `storage.write` of keymap.xml is reported twice. The existing test hides this: it waits for `events.distinct().size < 2` to become false and asserts on `events.distinct()`, so duplicates pass.

The fix is to pass `lifetime.createNestedDisposable()` to `addOperationListener`, so the listener goes away when the session's lifetime ends. Deduplicating events downstream is the other option the code points to, but that only covers up the leaked listeners. Tying the listener to the session lifetime matches how the session already models being connected. I still need to check that the session lifetime really ends on disconnect, before or around the time the next controller session starts.

The test needs to cause a reconnect first. I save `Controller.appSession`, call `Controller.connection.terminate()`, and use `TestHost.waitFor` until `appSession` is a different instance. Then I write and delete keymap.xml, wait until at least two events arrive, and wait a further 500 ms so any late duplicate can land. The test should check the exact count against the expected list and compare the events as sets. Each event is emitted from its own coroutine, so their order is not fixed, and comparing the lists in order would make the test flaky. The machine-bound exclusion stays covered by the rest of the test.